Widget code that Hilt does not construct has no way to get the v2 widget updater, so it cannot trigger widget refreshes through the shared updating logic. That code needs access to the same singleton updater the rest of the app uses, so widget refreshes behave the same everywhere.

WidgetEntryPoint is a Hilt entry point installed in SingletonComponent. Right now it exposes only widgetConfigRepository() and photoDecoder(), so any class that reaches the graph through it, probably widget providers or receivers that Hilt cannot inject into, can read configuration and decode photos but cannot obtain WidgetUpdater from service.v2. Building an updater by hand inside those callers would skip the configured singleton and duplicate its wiring. Adding one more accessor to the existing entry point is less work than defining a separate entry point, and it matches the pattern already used here.

WidgetUpdater has to be bindable in SingletonComponent, either through an @Inject constructor or a module. If it is scoped to something narrower, Hilt will fail at compile time, and I still need to check which it is. The call sites that should use the updater also have to change. A test should confirm that EntryPoints.get returns a non-null updater and that a widget update called through it actually refreshes the widget.